The liveness result callback is close to unreadable. It calls methods named a(), b() and c(), reads activity fields such as y, E4, w4, G4 and n, calls N(), J() and I(), and uses hint ids like j_2.f and j_2.g. Nobody can tell from the code which result counts as final, when a retry is offered, or which hint goes with which liveness error. Please give this callback and what it touches meaningful names, so the retry and delivery rules can be reviewed and changed safely. What it does at runtime must stay exactly the same.

Today the callback's main method runs through a fixed sequence. It first calls the activity's static K(activity, false), which clears the "liveness running" state. Only then does it return early if E4 is false, or log "Activity has already finished" and return if w4 is set. After that it stores the result in G4. The result counts as done if its state is PASSED, or if the face part carries API_CALL_FAILED or NO_LICENSE. When the result is not done and N() allows it, the method builds a hint array from the liveness error and passes it to J. Otherwise it hands G4 to I. The other three methods return the session id, the record-video flag given at construction, and the activity's n field, which is read fresh on each call.

None of this logic is wrong. The problem is that every name is opaque, so the meaning is hidden in the enum values. I want to rename, not restructure. The setting of the pending result, the final-error check, the retry check and the switch on the liveness error all keep their current order and branches. The names I'll use follow what each item does: setLivenessRunning, processing, finished, pendingResult, canRetry, showResults and notifyResult on the activity. getState and getFace (with getError and getLivenessException) go on the capture result. The interface methods become getSessionId, deliver, isCft and getTryId. The two hint ids become named string constants for the first and second default hints.

I could add explanatory comments and leave the names alone. But the same interface is implemented elsewhere: the video uploader builds an anonymous request-params object. The launcher and SDK manager are being renamed alongside this file. Renaming only here would leave the interface half-readable. So the interface type and its methods, the ServiceError package, the result and enum types, and the activity members all move together. The log call goes through a single logger with one tag instead of the unclear com.ralnevio.common.i.f_2.b. I still need to check every other implementer and caller of the old interface methods and activity fields, and update them in the same step so nothing compiles against stale names.

A few edge cases have to survive untouched. The running flag must still be cleared before either early return, even when the result is ignored. pendingResult must be stored before the decision, because the final branch hands over that stored field rather than the local variable. When the result has no face, or no liveness exception, or an error the switch does not list, hints stay null and showResults receives null. I must not turn that into an empty array. UNDEFINED is handled before the switch and maps to both hints. TRACK_BREAK, HIGH_ASYMMETRY and LOW_QUALITY map only to the first hint. The group ending in CLOSED_EYES_DETECTED maps only to the second. The group ending in NOT_MATCHED maps to both. The last case has no break, which is harmless because it is the final case, and I keep it that way.

The interface method backed by the activity's n field becomes getTryId, and the field becomes initialMode. The names don't line up perfectly, but I keep the value and its per-call read exactly as they are rather than guess at new semantics.

Tests should pin down the behavior, not the names. The running flag is cleared when processing is false, and also when the activity has finished. A PASSED result goes to notifyResult. API_CALL_FAILED and NO_LICENSE go to notifyResult even when canRetry would allow a retry. A non-final result with canRetry false also goes to notifyResult. For each group of liveness errors, showResults gets the expected hint ids, and null when the face or liveness exception is missing. getTryId reflects a change to the activity field made after construction.